The wallet detail list, along with many other screens, still posts to its API endpoint over plain HTTP. All app API calls should use HTTPS, at the same hosts and paths with the same parameters, so that requests keep working and the app is consistent.

Right now `SWalletDetailPresenter` builds `HttpParams` with `token`, `p` and `type`. It passes them to `OkGoRequest.post` with a hard-coded absolute "http://" URL for `/Api/AccountLog/logList`. The response is parsed as `LazyResponse<List<SWalletDetailBean>>`. The only thing that has to change is the scheme. The host, path, parameters and callback handling stay as they are. That way the server sees the same request, only over HTTPS.

A shared base-URL constant is tempting because every presenter repeats a literal. But the presenters point at several different hosts, so one constant would merge endpoints that may really be separate. I keep this to a scheme-only edit per call site. The same fix has to go into the other presenters: `MyCirclePresenter`, `FocusPresenter`, `HomePresenter`, `ExchangePresenter`, `MyFocusPresenter`, `WoLikePresenter` and the rest. I should search the whole project for any leftover "http://" API literals. One edge case: the server must actually serve these paths over HTTPS, because if it redirects instead, a POST could be turned into a GET. A test should check that the wallet log request goes to the https URL with the same three parameters, and that the list still parses.